Decoding an empty string in UsageTracker goes wrong. The first-character helper never returns on empty input, and the decoding routine would fail on an empty array. Empty input should simply decode to an empty string, so nothing hangs or throws when a value is blank.

Today `unmaskFirst` converts the string to a char array. For inputs shorter than two characters it XORs the first character with 0x67. For a zero-length array it first enters `while (chars.length == 0)` with an empty body, and the existing comment admits that this never exits, so the thread spins. Even if that were avoided, `decode` is written as a do-while. Its body runs once before the bound is checked, so with an empty array it reads and writes `chars[0]` and would throw an index error. The one-character path and longer inputs behave correctly.

I'll have `unmaskFirst` return the empty array straight away and update the comment to match. I'll also turn the loop in `decode` into a plain while with the same `i < chars.length` bound, so an empty array just becomes an interned empty string. For non-empty arrays the iteration count and key selection stay identical, so the output does not change. Callers probably chain these two helpers, but that still needs a look. A test should check that an empty input returns "" without hanging, and that one-character and multi-character inputs decode exactly as before.